Coroutine bodies across the app check their resumption result through one-line helpers: `CoroutineUtils.j0` in `app.event`, and others such as `Z6.f_2.j0`. These helpers only forward to `ResultKt.throwOnFailure`, and their cryptic names make the bodies hard to read. Callers should use the standard Kotlin call directly, so there is one clear way to do it.

Right now `CoroutineUtils.j0(Object result)` does nothing but call `ResultKt.throwOnFailure(result)`. It is one of several thin wrappers for the same check. Coroutine bodies such as `SendActionCoroutine` call it, while others go through `Z6.f_2.j0` or `Z6.CoroutineUtils.throwOnFailure`. Each body's `k`/`invokeSuspend` runs this check on the incoming result before the rest of its body. Keeping the wrappers would save an import per caller. But the name `j0` hides what it does, and having several spellings invites drift.

So I'm replacing every call site with `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. Where an old import such as `app.event.CoroutineUtils` or `Z6.f_2` becomes unused, I swap it out. Then I delete `j0` and the now-unused `ResultKt` import from this file, leaving `G` alone. Behaviour stays the same, because the wrapper was a pure pass-through. I still need to search for any remaining `CoroutineUtils.j0` callers so the build does not break. A test should confirm that a failed result still throws before the emit happens, and that a success result still emits.